Several navigation routes in the screen renderer do not show the page they are meant to show. The history-retention settings route, the web page route and the referrer route call composables that do not render those pages. The variant sheet route is also miswired. The history and detail pages read their sections and chart from a place that their own actions never update, so loading more, clearing or deleting does not show up in the list. The style editor's opening request is built as the wrong type. Each route should render its real page, with actions that work.

Right now the renderer's `when`-style switch sends several routes to the wrong targets. The branch that should show history retention calls `SessionUpdater.SessionScreen(modifier, action, null, composer, 0)`. The web page branch hands title, url, `DefaultColors.INSTANCE` and the back action to `ColorTokens.PageScreen`. The referrer branch calls `AnalyticsRegistry.ReferrerScreen`. None of these owners has anything to do with the page the route names. The retention page has to offer keep-everything, 7, 30 and 90 days, and clear-all, and write the chosen value into HomeViewModel's preferences. The web page has to show its title and address with a back button. So I point these calls at `RetentionPage.SessionScreen`, `WebPage.PageScreen` and `ResultChecks.ReferrerScreen`. The argument lists stay as they are, including the 384 changed-flags passed to the page screen.

The variant sheet branch is different. `CoroutineLauncher.LauncherScreen` takes an `ActionSlot` third, but the real entry point is `CoroutineLauncherKt.variantSheet`, which wants a plain `Function0` and a `CompositionComposer`. So I change the casts on the remembered value and on the composer as well as the callee. I still need to check that the cached lambda built just above implements `Function0` as well as the slot interface, or the cast fails at runtime.

The history branches are the deeper problem. The list reads `data.content.sections` and the detail reads `data.content.chart`. The handlers are three `ViewModelEventHandler` instances keyed 0, 1 and 2, and they probably act on the view model without touching that `data` holder. Loading more or clearing then never reaches what is drawn. I want one source of truth per view model: `HistoryContent.of(viewModel)`. The list reads `sections()` from it, the detail reads `chart()`, and the three handlers become `HistoryAction` with the same kinds. Kind 0 loads more rows. Kind 1 clears the store, logs the clear event, reloads the content and refreshes the view model. Kind 2 only reloads. The detail's delete action reads `content.chart().item` from the same holder, resets the chart and reloads. Because of that it matters that the renderer reads from the holder too, not from a copy. I keep the `composer.changedInstance(viewModel)` guards, so a new view model produces new handlers.

The style editor branch builds its request from the previous entry's saved state. It stays null when there is no previous screen, no saved state, or no `styles.create.mode` key, and that null is what gets remembered. The fields (mode, editing id, source name, prefilled name and instruction) are right. Only the type is wrong, so `StyleRequest` becomes `StyleCreateRequest` at the declaration, the constructor and the cast of the cached value. Whatever consumes `request` further down, including its null case, has to accept the new type. That still needs a look.

There are a few edge cases. In retention, the negative choice means clear-all and zero means keep everything, and HomeViewModel has to apply both as such when it reads the key. For history, a delete when the chart has no item must be a no-op. The launch effects keyed on Unit and on the channel id are unchanged, so the sync job and the per-channel load keep their restart behaviour.

A test should check that each route composes its intended screen. For history, it should check that each action kind changes what the list shows afterwards: more rows after kind 0, empty after kind 1, fresh rows after kind 2. It should also check that deleting from the detail removes the row and pops back. For the style route, it should cover the null request when the mode key is absent and a filled request when it is present.